Error and message dialogs across the activities go through a utility class that offers several overlapping entry points: `showError`, `showMessage` and `show`. They all do essentially the same job of putting a string in a dialog. Callers pick among them inconsistently. We want one helper with a single way to show a message, used by every activity, so error reporting is uniform and easier to maintain.

Today `InputActivity` imports `app.util2.DialogUtils` and calls `DialogUtils.showError` in four places. One is in the request failure callback, where it shows the error message before dismissing `loadingDialog`. The other three are JSON parse failures: two show the exception message from `buildWidgets`, and one shows the raw `json` string. Other activities call `DialogUtils.showMessage` or `DialogUtils.show` for the same purpose. So the API has grown synonyms, and nothing tells a caller which one to use.

I'm consolidating on a `DialogHelper` class with a single `showMessage(Context, String)`. I'm not keeping `showError` as an alias, because aliases are what caused the drift. Every `DialogUtils` import and call site has to move in the same change, including `SideBarActivity`, `FindActivity`, `TabDetailActivity` and `MyPageListActivity`. Otherwise the build breaks once `DialogUtils` goes away. Whether `showError` and `show` were truly identical to `showMessage` still needs a look. If `showError` added a title or styling, that behaviour either folds into `showMessage` or is knowingly dropped. The arguments stay the same, including passing the raw response text. A check should confirm that each path still opens a dialog with the same string and that `loadingDialog` is still dismissed on failure.